Switching cars on the map screen leaves stale state from the previous car. Navigation still leads to where the old car was. The driving-record (history) button keeps the old car's visibility, even when the new car's owner has hidden its record. A car whose contract flag was cleared by an earlier refusal is not drawn or moved again once its track answers successfully. After a switch or a recovery, the screen should show and navigate to the car that is actually selected.

On a car switch, the activity resets the plate, speed and time texts, refreshes the marker and restarts the track timer and location. It does not touch the `latitude`/`longitude` fields. Those fields feed both navigation and the "has it moved" comparison in the track response, so they keep the previous car's position. The driving-record switch is also not requested again, so the history button reflects the old car. In the track handler, `carInfo.existsContract = "1"` is set only after the marker-move block. The marker work therefore still sees the refused flag and probably skips drawing, so a recovered car stays hidden until a later response. I need to confirm how `refreshCarMarker` and the move code treat the flag.

The fix is to seed `latitude`/`longitude` from the new `carInfo` on switch, request the driving-record switch there too, and move the flag reset ahead of the position comparison. Moving the flag is better than adding a special redraw path: the existing move logic then handles the recovered car like any other. With position seeded on switch, the first track compares against the new car, not the old one.

Tests should pin down three things. A 493 car ends with the history button `GONE`. A car opened with flag "0" gets its marker placed at `screen.latitude` once animation stops. After switching to the first car, the navigation intent's destination uses that car's latitude and longitude.